The circle tests have two gaps. Two circles that touch, externally or internally, but whose radii are off by a rounding-sized amount (3e-7) are never checked; they should count as touching and yield exactly one intersection point, not two points almost on top of each other. The area, clipping and similarity checks use a circle centred at (1, 1), so a mix-up between abscissa and ordinate would go unnoticed. The tests should pin both behaviours down.

Today the intersection tests check exact tangency only: c(0, 0, 5) against c(10, 0, 5) and against c(2, 0, 3), each giving one point. Nothing checks what happens when the circles overlap by a hair. Taking the radius 5 + 3e-7 in the outer case, or 3 + 3e-7 in the inner case, makes them overlap very slightly. A plain comparison of the distance with the sum or difference of the radii would then return two nearly identical points. I want both cases to report exactly one point, which is the tolerance the comment names. I only check the count here. The position of the single point is already checked in the exact cases.

The second test builds c(1, 1, 2). Since its centre has equal coordinates, a swapped getAbscisse and getOrdonnee in contains, getClipping or transform would still pass. Moving the centre to (1, 2) breaks that symmetry. The contains probes move up by one, to (2.4, 3.4) inside and (2.5, 3.5) outside, keeping their distance from the centre. For the box I keep left at -1 and expect top 4 and bottom 0, where I used to check width 4. A check on top and bottom pins the vertical extent directly, and top being y plus the radius also fixes which way the axis runs. The homothety of centre (0, 1) and ratio -3 sends (1, 2) to (-3, -2), with radius 6. The old expected centre (-3, 1) would hide a coordinate swap.

The arc test method also declares throws Exception. The calls later in that method that throw a checked exception still need a look. If the intersection code has no tolerance yet, the new tangency assertions will fail until it gets one.